Since the SDK we build against made findViewById generic, the casts wrapped around its results are redundant, and the IDE and lint flag dozens of them across our activities and view holders. This includes the event screen, the chat screens and the speaker and attendee lists. The noise buries warnings that matter and makes these init blocks harder to read. Please remove the redundant view casts everywhere, including the explicit upcasts that feed shared-element transition pairs. Behaviour must stay exactly the same: the same views are bound, and the same screens and transitions work.

Right now every view lookup in this activity's setup wraps findViewById in an explicit cast. That covers the app bar logo, the toolbar, the FAB, the DrawerLayout, the NavigationView, the header views pulled from nav_view and the MaterialSearchView. The same cast also appears where the drawer is looked up again in the header click listener, in onBackPressed and at the end of the navigation item handler. Those casts were needed when findViewById returned a plain View. The SDK we compile against now declares it as a generic method that returns T extends View, probably on both Activity and View, so the compiler infers the target type from the assignment. Each cast just repeats the declared type, and the tooling flags it as redundant.

The fix is simply to drop the cast at each call site and let inference do the work. I'm not adding a helper or a binding layer. A wrapper method or a move to view binding is a much bigger change and would touch layouts and field declarations. The goal here is only to clear the warnings and leave behaviour alone. Every assignment target already has a concrete declared type: a field such as iv_logo, tv_fname or searchView, or a local such as Toolbar toolbar or DrawerLayout drawer. That means inference has something to resolve against everywhere in this file.

The runtime behaviour stays the same. With the generic signature, the compiler still emits the checkcast when it assigns the result to a typed variable. A layout id that points at the wrong widget type therefore still fails with a ClassCastException at the same spot. I also have to keep the ordering comment about iv_logo intact. It has to be assigned before anything that might call show_app_logo or hide_app_logo, because those static helpers dereference it without a null check. The simplification doesn't move any statements, so that ordering is kept.

The same cleanup has to happen in the other classes: AttendeesHolder, SpeakerHolder, SpeakerDetailsActivity, ChatUserListActivity and ChatPageActivity, including the inner ChatUserHolder and MessageHolder, plus any remaining files that use the pattern. In the two holders there is a subtler case, Pair.create((View) iv_user, "profile"). That upcast exists so that Pair.create infers Pair<View, String> rather than Pair<ImageView, String>. If I remove it, the code depends on target typing from the declared Pair<View, String> variable, which works under Java 8 inference rules. I still need to check that the module's source compatibility is at least 1.8. If it isn't, these upcasts have to stay, or the declarations need adjusting.

There are edge cases in where inference cannot help. If a lookup result is passed straight into a method call with an overloaded or generic parameter, or its result is chained without being assigned, a cast may still be needed to pick a type. I'll leave any such spots alone rather than force them through. The nav_view lookups go through a View reference, not the Activity, so they depend on View's findViewById being generic too. That should hold on the same SDK, and the build will confirm it.

As for checks, the main one is that the project compiles with no new errors and the redundant-cast inspections no longer fire in these files. A smoke pass should open the event screen and confirm that the drawer opens and closes, the header click goes to profile editing, back handling still closes the drawer and search first, and the logo toggles as before. The shared-element transition from the speaker and attendee lists should still animate the profile image, since that is the one place where type inference actually changes.